The summary screen's composable wrappers still depend on our own `runtime.UiComposer` and `ui.Modifier2` types. The functions they call, such as `SpeakerListKt.ParticipantsContent` and its siblings, now take the standard Jetpack Compose `Composer` and `Modifier`. The wrapper that renders either the summary-preference body or the participants content needs to store, accept and cast to the standard types. Until it does, the two sides disagree, and a real Compose `Composer` passed in at runtime fails the cast. Behaviour should otherwise stay exactly as it is, including both variants and the fixed flag values.

`SummaryBodyLambda` is a `Function2` that serves two screens, picked by a `variant` field set in the constructor. Variant 0 takes a `SummaryPreferenceUiState` and five `Function0` click handlers. Variant 1 takes a `DetailSpeakerSelection` and five `Function1` change handlers. Both variants keep a `modifier` field typed `Modifier2`. In `invoke`, each branch casts the first argument to `UiComposer` and unboxes the second as an `Integer` without using it. It then calls the target composable with a fixed flags value run through `ComposeHelper.updateFlags`; the participants branch uses 100663297.

The problem is a type mismatch at the boundary. The composables this class forwards to, along with the neighbouring wrappers `SummaryScreenLambda` and `SummaryContentLambda`, are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The Compose runtime will hand `invoke` a real `Composer`, so the cast to `UiComposer` would throw `ClassCastException`. A `Modifier2` field also cannot be passed where `Modifier` is expected.

I'm swapping the two imports and every use site: the `modifier` field, both constructor parameters, and the composer cast in both branches. I considered wrapping or adapting between the old and new types, but that would keep a parallel type alive for no benefit, since nothing here depends on behaviour specific to `UiComposer`. A direct type change is also what the sibling wrappers do, which keeps them consistent. `runtime.ComposeHelper` stays as it is, because `updateFlags` is still used with the same literal inputs and isn't part of this migration. `CardScreenAction` imports a different `compose.ComposeHelper`, which I'm not touching.

Edge cases are limited. The `((Integer) obj2).intValue()` unboxing stays, so a null or non-Integer second argument still throws. The constructor's trailing `flags` is still ignored. Variant 0 still takes `action` before the handlers and stores it in the same field. Since the `Function1` and `Function0` handlers are stored in shared fields, a caller passing a wrong-typed handler would still only fail at cast time. I'm not changing that.

Callers that construct `SummaryBodyLambda` probably pass `Modifier2` today. They need to pass `Modifier` too, and I still need to check them. A test should build each variant with mock handlers and a real or fake `Composer`. It should confirm that `invoke` no longer throws on the cast, and that each branch forwards the stored modifier, `action` and handlers in the right order with its fixed flags value. It should also confirm that the incoming Integer does not affect the flags.